The "every list" rush screen for the 1120 event renders its rounds with its own half-fare list adapter. The ready-rounds screen and the New Year variant each have a near-copy of that adapter, and the copies have drifted apart in naming and in how they handle banners and data updates. I want these screens to share the single ready-list adapter so rows, banner and countdown display behave the same everywhere. Separately, the per-item countdown timers keep running after the fragment's view is destroyed, so they update rows of a screen that no longer exists. They should stop when the view goes away.

Right now EveryListFragment1120 builds a RecHalfFareListAdapter1120 in initViews from bannerList and the initially empty rushGoodsList. showRushGoods hands over the formatted list through setGoodsList. Each RushCountDownTimer's onTick writes millisUntilFinished / 1000 (truncated) into the item's countTime and calls refreshCountdown. onFinish calls finishItem and then refreshList, using the position captured when the timer was created. onDestroyView only unbinds ButterKnife, so the timers in countDownTimers keep firing and keep poking the adapter after the views are gone.

I'm switching to RecHalfFareReadyListAdapter1120, which gets a constructor taking (activity, bannerList, dataList). In that form row 0 is the banner header and the rounds start at row 1, which is the layout this fragment expects. The calls map across. replaceData takes the new list. refreshCountdowns redraws the bound holders on each tick. On finish I call expireItem(position) and then notifyDataSetChanged. I'm keeping the same list instance that onTick writes into, since the comments depend on the adapter showing those writes. The New Year fragment and EveryRushListReadyFragment1120 move to the same adapter and replaceData, so all three share one update path. The ingoing fragment needs its listener type renamed to RushingItemClickListener to match its adapter. Its onVisible no longer overrides anything or calls super, which probably needs a look so nothing that relied on the base hook is lost.

Index handling is the subtle part. Timers carry an index into rushGoodsList, but with a banner the adapter rows are shifted by one. So expireItem and refreshCountdowns need to work on list indices, not raw adapter positions. I still need to check that the ready adapter does that mapping internally. Also, when showRushGoods runs again on refresh, timers from the previous list may still hold indices into a list that has been replaced. I need to look at whether they are cancelled before new ones are created.

Each of the four fragments now cancels every timer in countDownTimers in onDestroyView, before unbinding. A test should pin down several things. No onTick or onFinish should reach the adapter after onDestroyView. After replaceData, countTime values written by onTick should appear on the next refreshCountdowns. With a banner, the item count includes the header row, and expiring list index i changes the row that shows item i, not row i.